Several ApplicationComponent accessors are named after the wrong thing. For example, getMessaging() returns a GroupRepository, and getConfigStore() returns a ContactRepository. This misleads anyone who reads or calls them. Each accessor should be named for the type it actually provides, and every caller, factory and comment should follow the new names.

Today ConfigProvider.get() asks the ApplicationComponent for getMessaging() on every call, with no caching, and throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. The behavior is fine. The problem is the name. getMessaging returns a GroupRepository, and the interface has more of the same kind of mismatch: getNetworkState returns AccountSettings, getCallManager returns SettingsStore, and getLoaderProvider returns a Factory<DataStore>. I want each accessor named after its return type. That lets callers like FavoritesTest read correctly and keeps the Javadoc here from describing a method called "getMessaging".

In this file I only switch the call and its doc comment to getGroupRepository(). The lack of caching and the null check stay exactly as they are. The wider rename touches the interface, DaggerAppComponent's overrides and comments, the sibling factories AppFeatureFactory, RecentsFeatureFactory and SearchProvider, and the tests. Any missed caller is probably caught by the compiler. A test should check that get() still returns the component's GroupRepository and still throws on null.